Two problems in the partnership game. When the user leads the very first trick, they can lead a trump (kupa) before trumps have come out, even though they hold other suits. The rule is enforced on later tricks but not on the first. Also, a bot's bid estimate is wrong when it values an ace, king or queen in sinek, kupa or maça. It checks the length of its karo suit instead of the card's own suit, so long-karo hands under- or over-bid. Both the rule and the estimate should hold from the first card.

Start with the lead rule. GameFragment keeps a boolean firstTrick. It starts as true and is set back to true in the per-hand reset, next to handSouth.clear() and the setTricksWon(0) calls. The user is refused a trump lead before trumps are out on later tricks, but not when leading the opening trick. So wherever firstTrick is read, it probably acts as an exemption that lets the first lead be anything. I still need to look at each place it is consulted to be sure that is its only effect. The rule in this game applies to the opening lead too, so the exemption is simply wrong.

My fix is to make the flag start false, both in its declaration and in the reset. I am not ripping the flag out or rewriting the checks that read it. Changing its value means every reader now behaves as it already does on a later trick. That touches the fewest moving parts. The declaration and the reset both have to change. If I fixed only the declaration, the first hand of a match would be right and every later hand would go wrong again.

The estimate bug is a copy-paste slip in the honour-counting blocks. Each of the three tiers has a branch per suit: clubSuit, heartSuit and macaName. Each branch tests whether the card is outside currentSuit and whether its suit is short enough to add to bidValue. The thresholds are <= 10, then <= 7 (guarded by count >= 2), then < 4 (guarded by count >= 3). But every non-diamond branch compares diamondCards, not the count of its own suit. As a result, a sinek ace's worth depends on how many karo the bot holds. With eleven karo, diamondCards is over 10, so the sinek honours fall into the else branch and are not counted, even though the bot holds only two sinek.

The fix is to compare clubCards, heartCards and spadeCards in their own branches, each with the same threshold and comparison it already has. I am keeping the thresholds and the >= 2 and >= 3 guards exactly as they are. Only the variable being measured is wrong, and retuning the bidding is a separate question. The else branches, which handle the card being in currentSuit and bump queenCount, stay as they are.

Edge cases: the guards and thresholds already line up with the right variables. For example, clubCards >= 3 together with clubCards < 4 means exactly three clubs, which is now clearly what is meant. The diamond branches presumably already use diamondCards and need no change. A long trial trump should no longer suppress side-suit honours.

Tests should pin both behaviours. For the lead rule, the user leads first in the match test. When the user holds kupa, clicking it on that opening lead must leave the card visible and still in hand, and canPlayOwn must stay true. Over a few hands, at least one such refused trump lead should be seen. For the estimate, eleven karo plus the sinek ace and king should give 13. Eight karo plus sinek 2 and king, and kupa 2, 3 and queen, should give 9. That pins the own-suit counting for both the king and queen tiers.